In the ONU profile DBA add/commit view, if the background load that sets up the checkboxes (for example the POTS count box) throws, the error is silently swallowed. The user sees the UI refresh with no indication that anything went wrong. They should be shown an error message instead.

Today the catch block in the load routine of OnuProfileDbaAddCommitView is empty. Any exception simply disappears. The finally block still runs refreshUi() and closes the waiting dialog, so the screen looks normally loaded while the checkbox state may be incomplete. I want to surface the failure to the user with a modal error dialog parented to the existing window. That means importing JOptionPane and showing an ERROR_MESSAGE dialog.

The exception here is probably often a wrapper, so I show the message of e.getCause() when there is one and of e itself otherwise. The message can be null, so I pass it through String.valueOf so the dialog shows "null" rather than failing. I pass null as the title. The finally block stays as it is, so the UI still refreshes and the waiting dialog still closes. A test should force the load to throw, once with a cause and once without, and check that a dialog with the right message appears and that the waiting dialog still closes.